Several helpers call library routines through unclear short aliases instead of the libraries' real entry points. For example, ViewUtils.constrainSides builds its list of sides through e9.l_2.z. Readers cannot tell what these calls do. They should go through the standard, readable APIs, with behaviour kept the same.

In ViewUtils.constrainSides I build a list from the Integer array {6, 3, 7, 4}. I walk it, and for each side I call constraints.h(i, side, 0, side) so that view i is pinned to the parent, id 0. The list comes from e9.l_2.z, whose name says nothing. The way the result is used, iterated and unboxed through Number, suggests it is Kotlin's listOf over an array. So I will call CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import. The same cleanup is going on in other spots. In AppUtils, y9.o_2.e0 becomes StringsKt.toIntOrNull, and the null check before the ProtocolException stays. In DispatchingCallback, E6.l_2().f becomes Gson().toJson.

I am keeping the loop and the order of sides exactly as they are. I am not rewriting them as a plain array loop, because the goal is readability, not restructuring. Before I swap, I still need to confirm that e9.l_2.z really has listOf's semantics: order is kept and there is no filtering. A test should check that constrainSides applies exactly sides 6, 3, 7 and 4, each to parent 0, in that order.